Opening a star's detail screen can crash when building the similar-movies tab. This happens if any entry in the star's language list has no language name. The screen should open anyway, skip entries without a name, and still show the movies for the default language.

In showSimilarMoviesTab I loop over star.starLanguageList and keep a copy of movie.movies for the entry whose languageName matches AppPreferences.getDefaultLanguage(), ignoring case. The check only guards movie.movies against null. It then calls movie.languageName.equalsIgnoreCase directly. So one entry whose movies list is present but whose languageName is null throws a NullPointerException and takes the activity down. This is probably because the backend sometimes omits the field.

The smallest fix is to add a null check on languageName to the same condition, so such entries just leave moviesList as it was. I could flip the comparison and call equalsIgnoreCase on the default language instead. That would only be safe if getDefaultLanguage can never return null, which I can't promise here, so the explicit check is clearer. The loop still keeps the last matching entry, and moviesList can still be null when nothing matches. That was already passed to SimilarMoviesFragment.newInstance before, so nothing changes there. A test should cover a list that mixes a null-named entry with a matching one, and check that the matching movies are passed on with no crash.